When a member is registered through the edit-shareholder page with the optional monthly income left blank, their approved personal loan does not show up in the branch's insurance report, even after the loan's debit entry is cleared. Every insured loan must appear in that report, whether or not the member gave a monthly income.

The page sends an empty string for monthly income when the optional field is left blank, and EditShareHolderBean.registr() passes it on as is. I still need to check where it goes wrong. Either the insert fails or stores something unusable for a numeric column, or InsuranceReportBean.search() depends on the shareholder row in a way that drops members without an income, perhaps through a join or a cast. The fix probably belongs where the blank value is turned into a stored value. Treating a blank income as "no income" there seems better than patching each report that reads it. I want to confirm which side needs it before touching the report query.

The test should follow the real path. It creates the member through the bean with a date of birth, a blank nominee relation and a blank monthly income, exactly as the form submits them. It then inserts an approved, unpaid personal loan 'PL1' for 'SH1' in branch 1 with today's approval date, plus a cleared debit_loan row for it. Finally it runs the report for branch 1 and personal loans, and asserts that the first row's loan number is PL1.